Several game activities each define a public helper named findviewById() that binds the cell highlight views. Its name differs from Android's findViewById only by the case of one letter. That makes calls easy to misread or mistype, and easy to confuse with the framework lookup it wraps. Please give the helper a clearly distinct name in every activity, and keep the behaviour exactly the same.

Right now onCreate calls findviewById() after setContentView. That method calls findViewById for each cell id, starting with top_left, top_center and top_right, and stores the results in fields like zero, one and two. set_color() and win_pos() later use those fields. The only trouble is the name. It is one capital letter away from the framework method it calls inside itself, so any reader of onCreate, or of the Javadoc that cites it, has to stop and check which method is meant. I am renaming it findViews(). That name says what it does without echoing the framework call.

This is a pure rename. The method body, its place after setContentView, and the field binding order all stay unchanged. I have to update the declaration, the call in onCreate, and the doc comments on the field block and on set_color() that name it. The same helper exists in the other game activities, so each one needs the same treatment. I will search the project for any remaining findviewById references, including ones in comments. No new test is needed beyond building and checking that a win still highlights and then resets the right cells.